The config singleton is named `Settings2`. The name says nothing about what the class holds (context, token, white list) and suggests it is a leftover second version. Every caller should refer to it under a descriptive, project-specific name, and behaviour should stay exactly the same.

In AlbumHelper, queryBuckets reaches the app context through `Settings2.getInstance().getContext()` to get a ContentResolver, and then queries the MediaStore images table. Many other classes use the same accessor. The database helper, FileUtil's static block, CommonUtil's host white list and token lookups, and the image-saving toasts all call `Settings2.getInstance()`. Renaming the class means every import and every call site has to move together, or the build breaks. I'm choosing `DiscoverySettings` because it matches the package naming. I'm not adding an alias or a deprecated subclass, because keeping two names would defeat the point of the cleanup.

Comments that mention the class by name also need updating. The one in DiscoveryDatabaseHelper and the one in FileUtil's static initializer both state that the settings context must already be set. Nothing about semantics changes: getContext, getToken and getWhiteList keep their current behaviour. There is nothing new to test beyond a compile. I still need to search the remaining files for any leftover `Settings2` reference, including reflection or manifest strings.